The search bar view binding, and the other binding classes alongside it, look up views and inflate layouts by raw integer resource values, for example 2131362295 and 2131558771. These numbers say nothing about which view or layout they mean. They also break without any warning if the generated resource table assigns different values. The binding classes should refer to their layouts and views by name, so that they stay correct and readable when resources change.

Right now SearchBarBinding2.bind assigns literal integers to id before each findChildViewById call. The lookups run in a fixed order: filterLabel, filterInput, filterLayout, then filterText. The first null breaks out of the missingId block, and the exception is built from that id's resource name. inflate passes another literal to inflater.inflate with attachToParent false and adds the root by hand. All of this relies on the numbers matching whatever the resource compiler happens to emit, and a reader can only learn what 2131362295 is by digging through generated output.

I'll import com.dalvonex.app.R and swap each literal for its R constant. Those are R.id.filterLabel, R.id.filterInput, R.id.filterLayout and R.id.filterText, plus R.layout.search_bar2 for inflation. Keeping the numbers with comments would still leave them fragile. The constants are the ones the build generates, so a renamed or removed resource becomes a compile error instead of a lookup that quietly fails. The lookup order, the casts, the early break and the unattached inflation all stay as they are. Only the source of each id changes.

The comment notes that PickerDialogBinding2 and FormBinding4 read the same id as an EditText. FormBinding4 gets the same treatment and now uses R.id.filterInput there, and PickerDialogBinding2 probably needs the same check. The other bindings change in the same way, and some of them share ids such as R.id.label. A test should inflate the layout, confirm that all four fields bind, and confirm that removing one child still produces an error naming that view.